The VIP screens test can no longer find the talk card purchase screen's buy view and "sold out today" view. It looks them up by the resource ids title_view and close_button, and the layout ids behind those views are changing. The test should keep checking buying and the daily purchase limit on the same views the screen itself shows and hides.

Today buyTalkCard and the daily-limit test call findViewById with R.id.title_view and R.id.close_button. They wait for the buy view to show "¥6立即购买", click it, and expect exactly one more turned-down pay request. After three purchases they expect the close button shown and the buy view hidden. The activity's onClick now switches on R.id.activity_vip_and_card_round_text_view_2 and R.id.count_text_3. The old ids are probably gone or point at other views, so the lookups would fail.

I could switch the test to those new ids, but their names are unclear and may move again. The activity already sets visibility through contentBinding.titleView and contentBinding.closeButton, so I'll read those same binding fields. The test then stays tied to what the activity toggles. I still need to check that the test can reach contentBinding. The assertions stay the same. The test still has to await the close button, because today_can_buy arrives asynchronously. isShown() must stay false for the INVISIBLE buy view, since INVISIBLE only keeps the view's space in the layout.